The HQB earnings detail screen builds its request with a string of calls that all share the single-letter name `a`. From a call alone you can't tell a request parameter from an expected result field, the log tag, or the call that sends the request. Other screens are moving to descriptive request calls, and this one should read the same way. `applyState` also needs to be reachable from outside the class.

Right now `tryLoadContent` builds an `ApiRequest` for "hq.hqhomeincomedetail" with nine calls to `a`. Four of them add query values: v, id, and the current page and page size from `pagedLoader`. Three of them declare result fields: list, totalPage and header, each with a class. One passes "dlp", and the last, with no arguments, fires the request. The overloads are told apart only by argument shape, which makes the intent hard to read. The sibling investments and deals fragments and the gift list use the same builder, and they are moving to `addParam`, `addResultField`, `setLogTag` and `send`. I'll map each call here to its matching descriptive method.

I'm keeping the call order and values exactly as they are, including reading the page number at call time. The request should go out unchanged.

I'm also dropping `private` from `applyState` so it becomes package-visible, matching the siblings. Probably a test or a helper in the same package needs to drive it. A test should check two things. First, the request carries the same parameters and result fields as before. Second, `applyState` handles the "0" versus "0.00" holdings cases as its comment describes.